Leaving the flash screen in the middle of a pattern can leave the torch burning, and stopping a pattern can occasionally leave the torch lit. Leaving the screen should end any running pattern and turn the torch off. Every stop should reliably leave it off.

Today the flashing loop in startFlashingJob runs in GlobalScope.launch on a default background dispatcher. It reads Constants.isFlashOn as its stop signal and then switches the torch. offFlash runs on the main thread. Because the two run at the same time, offFlash can clear the flag and turn the torch off just after the loop has passed its check. The loop then switches the torch back on, and nothing turns it off again. There is also no cleanup when the fragment goes away, so a pattern started here keeps running after the user leaves.

I'll launch the loop on Dispatchers.Main so the check and the torch switch cannot be split by offFlash. The delay calls suspend rather than block, so the UI thread stays free. I'm keeping GlobalScope and job for now, since moving to a lifecycle scope would change how they are cancelled elsewhere, and that needs a separate look. I'll call offFlash from onDestroy so leaving the screen stops the pattern. Other callers of offFlash probably still need checking. A test should stop a pattern mid-cycle and destroy the fragment, then assert the torch ends up off.